Teleport requests don't work. After `/tpa <player>`, the target's `/tpaccept` or `/tprefuse` never finds the request. `/tpaccept` also expects a player name that users aren't told to give. Once it works, acceptance must move the requester exactly once and notify them exactly once. A second accept must report that nothing is pending. To check "exactly once", the tests need to count how many transcript lines match a given line. Today only the chat-clearing tests can do that, with their own private helper, so every test class should get one shared way of doing it.

In Core, the request map is created fresh inside onCommand, so a request never survives to the next command. It is also keyed by the requester, while `/tpaccept` and `/tprefuse` look it up through `params[0]`. The accept path teleports inside a loop over every player in the world, so it would act once per player. I'll make the map a field keyed by the target, and look it up by the sender. On accept I'll teleport and message once, then remove the entry afterwards, because the entry is still needed for the requester's message.

The new CoreTest case has to assert that "* Bob location -5 70 3" and the acceptance message each appear exactly once. The base class only offers hasLine, which answers presence, not how many times. ChatClassTest already has blankLines, which splits the transcript on newlines and counts lines equal to "[" + name + "] ". Copying that into CoreTest would duplicate it. Instead, I'll put a general count(transcript, line) in StandInServerTest. It matches whole lines exactly, and I'll drop hasLine, though I should still check whether anything else calls hasLine.

ChatClassTest then calls count(out, "[Bob] ") and count(out, "[Alice] ") in place of blankLines, and drops its Arrays import. The result is identical: the same split, the same exact equality, and the trailing space is kept, so "[Bob] Ton chat a été nettoyé." is not counted as blank. The existing expectations of 100 and 0 stay as they are. The tpa test should pin down the single teleport, the single acceptance notice, the "no pending requests" reply to the second `/tpaccept`, and the refusal messages.